The withdraw-list adapter inflates its row layout and finds views by raw integer resource IDs, and its click check compares against one as well. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated. The adapter should refer to its layout and views by their named R constants, like the other adapters that are being cleaned up.

Right now WithDrawAdapter inflates 2131493176 in onCreateViewHolder. WithDrawViewHolder looks up timeText, nameText, aliasText and container with four bare numbers. The onClick handler only forwards to clickListener when v.getId() equals 2131296280, the same number used for container. The build can reassign every one of these values, so the code is both fragile and hard to read. I'm mapping each number to its named resource. The row layout is R.layout.withdraw_item. The views are R.id.time, R.id.name, R.id.zfbname and R.id.account_item. The container lookup and the onClick comparison both become R.id.account_item, so the check still matches the view that gets the listener.

I could wrap the numbers in local constants, but that keeps them tied to one build. R references are what the sibling adapters (ChatAdapter, DashiAdapter, HistoryAdpter, ChapterAdapter, MsgListAdapter) are switching to as well. Behaviour should not change. I still need to confirm that withdraw_item really declares those four IDs and that the right R class is imported. A test should inflate a row, check that each field resolves to a non-null view, and check that tapping the account_item container reaches the click listener.